The app refers to its dialog and popup helpers by two different sets of names: ContentDialog beside TipsDialog, and PopupHelper for the card-type popup. In AddPassengerActivity, the BQInfo listeners and the service-tips callbacks, the same kind of content dialog appears under different names, which confuses readers and blocks cleanup. All callers should use the unified dialog and popup classes so a single name remains for each.

Right now AddPassengerActivity imports ContentDialog and PopupHelper. It builds the add-passenger tips dialog from R.layout.view_add_passenger_tips and builds the card-type chooser with new PopupHelper(this, cardTypeContainer), stored in the cardTypePopup field. Other screens construct ContentDialog with (context, 0.8f, view). BQInfoActivity even imports both ContentDialog and TipsDialog, which shows two names in use for one concept. I want every caller on TipsDialog and PushPopupWindow. Keeping a thin alias or subclass under the old name would leave the same split behind, so I rename the uses directly: imports, field types, constructor calls and listener parameter types.

The activity only relies on the constructors (context plus layout id, and context plus anchor container) and on isShowing, so I need to check that TipsDialog and PushPopupWindow offer those same signatures, plus the (context, float, view) form and findViewById used elsewhere. The listeners that take a dialog (the BQInfo dismiss, cancel and WeChat copy listeners, and DismissClickListener) must switch their field and constructor types together with their callers, or nothing compiles. BQInfoActivity's import of TipsDialog probably ends up duplicated and should be tidied. A test should confirm that the tips dialog and the card-type popup still show once, are reused on later taps, and are not shown twice while already visible.